The "in a call" flag on the application object is reached in mixed ways. Some call screens assign `YApp.calling`, while others call `YApp.setCalling(...)`. The user-detail launch option for "came from a match" is also named unclearly. I want one consistent boolean property name for the call state and a launch argument named for what it actually does. Readers should see a single obvious way to mark a call active, and the match screens should state their intent clearly.

The match result screen sets `YApp.calling = true` once it knows it has a match and clears it in `onDestroy`. Its comment notes that the early `finish()` for a null match returns before the flag is set. Other call screens (robot match, robot link receive, link apply) use the Java-style `YApp.setCalling(...)` for the same flag. I am renaming the application property to `isCalling`, the usual Kotlin form for a boolean. After that, the Kotlin setter becomes `isCalling = ...`. Both the `calling` assignments and the `setCalling` calls then have to move to the new name, or the files stop compiling. The set/clear pairing stays as it is: set after the null check, cleared unconditionally in `onDestroy`. Clearing an unset flag is harmless. I update the comment that names the flag to match, so it does not point at a stale identifier.

The `UserDetailActivity.start` parameter `fromMatch` is also being renamed to `isShowNextMatch`. The name then says what the detail screen does with it rather than where the caller came from. Both call sites here need it: the cancel-call button and `toUserDetail`. Any other callers of `start` with that named argument probably need the same update and still need a look. The neighbouring screens are also switching `UserManager.isVip()` to a property, but this file does not use it. A test should confirm that `YApp.isCalling` is true while this screen is alive with a match, false after destroy, and never set when the match is null.